When the info of another server changes, the XMPP listener posts a generic event named EmptyEventTwo, and screens such as AddBoxActivity subscribe to it. The name says nothing about its meaning, which makes the code hard to follow and easy to misuse. The event should carry a descriptive name, with the same behavior as today.

Right now onOtherServerInfoChanged in MessageListenerManger logs the capture and sends an EmptyEventTwo through EventBusUtils. AddBoxActivity subscribes to that type on the main thread and calls initData again, rebuilding the list and re-issuing both network requests. The type is only a marker with no payload. Its only problem is the name: anyone reading a subscriber can't tell what triggers it, and there is nothing stopping unrelated code from reusing it.

I'll define a dedicated marker class in app.event. Then I'll switch both the poster and the subscriber to it, and update the comments in AddBoxActivity that mention the old name. With EventBus, a subscriber keyed on the old class would silently stop receiving once the poster changes. So I still need to search the project for every other EmptyEventTwo reference, post and subscribe alike, before retiring it. A test should check that a server-info-changed stanza still leads AddBoxActivity to reload.